The EPG screen code and several sibling composables (the EPG content lambdas, the category filter header, the settings switch lambdas and others) declare their text-style locals with an unclear type name, `zla`. The imports also carry a few unclear names, while the real Compose imports sit in a stray block at the end of the list. Anyone reading how a label, time range or programme title gets its typography has to guess what these values are. Please make these files say plainly that they are Compose text styles and tidy the imports. What users see must not change.

In this file, each text call follows the same pattern. It reads a typography slot from the current `k0b` instance through `composerImpl.j(m0b.a)`: `.o` for the label, `.n` for the time range, `.j` for the programme title. It stores that in a local typed `zla` and passes it as the style argument of `ela.d`. The import list pulls in `app.core.e96`, `uxc`, `xj8` and `zla`. `Modifier`, `java.lang.Object` and `RoundedCornerShape` are tacked on after `kotlin.text.CharsKt`. The code works, but its intent is hidden behind names that say nothing.

The value is a text style handed straight to the text composable. So I want to type these locals as `androidx.compose.ui.text.TextStyle` and import it in place of `zla`. Java has no type aliases, and a comment beside every declaration would just repeat itself. Using the real type is the only way to make the declarations readable. One thing I must confirm first: the declared type of the `k0b` typography fields has to be assignable to `TextStyle`. If it is not, each of these lines stops compiling. While I am in the imports, I'll drop `e96`, `uxc` and `xj8`, which are probably unused here, and move the three trailing imports into their slots. I still need to check that nothing else in the file refers to the dropped names. The explicit `java.lang.Object` import is redundant but harmless, so I'll leave it alone.

Nothing in the logic moves. The flag arguments, such as `dirty & 0xe | 0x180180`, stay exactly as they are. So do the colours: `f51.b`, `f51.c(0.55F, f51.f)` for non-current time ranges, and `f51.f` for titles. The `isNow` choice between `ac3.C` and `emphasis` is also untouched. This is a type-name and import cleanup only, so no runtime behaviour should shift.

The same pattern appears in the EPG content lambda (title, message and sort label), in both header variants of the category filter content, and in the multi-branch switch lambda (user-agent, storage summary, category selection), with more files beyond those. I'll apply the identical substitution everywhere so `zla` stops appearing in the UI layer. The main check is a clean build. Beyond that, an existing screenshot or UI test of an EPG row and a category header should show the same typography and colours as before for the label, time range and title text.